The merchant-onboarding screens get small formatting helpers (the product short name from a product code, a dash-joined province/city/district label, ID-card date formatting) from a standalone merchant utility. That utility duplicates a helper home the app already keeps elsewhere, and its method names are vague: "channel name" for what is really a product short name, "Ymd" for a dash date format. The goal is to retire the standalone utility and have every screen use one shared helper with clearer names. Screens must behave exactly as before: same labels, same request fields.

In the micro-merchant opening screen, `checkValue` fills `busProductName` twice from `MerchantUtils.getShortChannelName(productCode)`: once on `microWorkOrderMerInfoVO` and once on the top-level request params. The area picker callback and the manual city selection both build the `tvMerchantCity` text with `MerchantUtils.joinWithDash`. The other onboarding screens follow the same pattern. OtherInfoActivity, VerifyUpdateActivity, MicroMerchantAddActivity and OpenProductNewActivity (which is Java) use `joinWithDash` for location labels, and the two verify screens also use `formatDateYmd` for ID-card validity dates.

I am pointing all of these calls at `AccountSession` so that one helper owns the logic. While doing that I am renaming `getShortChannelName` to `getProductShortName`, because the argument is a product code, and `formatDateYmd` to `formatDateWithDash`, which names the output format. `joinWithDash` keeps its name because it is already clear. I am not adding local wrappers or leaving `MerchantUtils` behind as a forwarding shim. A shim would keep two entry points alive and let new code keep using the old name. Each call site is a one-line swap plus its import, and this includes the Java caller, so the static access form there also needs checking.

The risk is a silent change in output, so the moved functions have to match the old ones character for character. A test should cover `getProductShortName` for "800" and for at least one other code, since the audit-type branch in `checkValue` depends on that code. It should check `joinWithDash` when the third name is empty, which happens when `areaCodes[2]` is reset to "". It should also check `formatDateWithDash` on the issue and expiry strings that OCR returns. Any remaining callers in files I have not touched still need a search before `MerchantUtils` can go.